The test code still wraps nearly every findViewById call in a cast to the view type, such as (TextView), (ListView), (PullToRefreshListView) or (ActivityTitle). The project now builds against an SDK where findViewById is generic and returns the type the caller expects, so these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is that the test sources across the suite drop these casts and read cleanly, with no change to what any test checks.

In this question test, four places cast the result of findViewById into a typed local: the adopt button inside the first answer row, the ActivityTitle on the question detail, the voiceContent TextView in an answer row, and the PullToRefreshListView on the "mine" screen. Since findViewById is generic (`<T extends View> T`), the compiler infers T from the assignment target, so the declared type of each local is enough. The casts do nothing at runtime beyond what inference already does, and they only clutter the assertions.

I'm removing the casts where the result goes straight into a typed variable, a typed return or a typed parameter. Casts used inline in a call chain stay, such as ((TextView) row.findViewById(R.id.tv_content)).getText(). Without the assignment there is nothing to infer T from, and getText would not resolve. In the other test files, passing the result directly into a helper like Wiki.titles works when the parameter type is specific enough to drive inference. I should check each such helper's parameter type before dropping a cast. Wiki.rightList returns ViewGroup, so the return statement infers correctly. The cast on getSystemService for ConnectivityManager has to stay, because that method isn't generic.

This is the same sweep across the sibling tests, such as the encyclopedia, article, discover, event and circle tests and the Subscribe and Wiki helpers, and likely more files. No behaviour changes. The check is that the suite compiles cleanly against the generic signature and every existing assertion still passes unchanged. A failure in a chained or overloaded call would point to a place where inference had no target and the cast was still needed.